The video parallel components controller no longer fits the shared helpers it depends on. The common component and rpc helpers now use Kotlin extension style, and the video widget exposes its duration through a method rather than a property. The controller still calls them as free functions and reads the old property, so it fails to build. I want the controller updated to the current API with scheduling behaviour exactly as before: the pause clamps near the end of the video, the 300 ms open window, preloading and note breakpoints. Other callers are being moved to the same forms.

Today the controller reaches the shared helpers as top-level functions that take their subject as an argument. It calls getComponentBeanDuration(componentBean) to filter and size components, getType(componentData).getService to preload, and getNewComponent(componentParam) to build a component lazily. It also calls isPauseVideo(componentType) in several places and element.getNoteBreakpoint() when recording a tip, and it reads videoWidget.videoDuration as a property. The companion modules now expose these as members of their subjects: componentBeanDuration on the bean, type on the component data, newComponent on the param, isPauseVideo() on the component type, and noteBreakpoint on the element. IVideoWidget now provides getVideoDuration() as a method. None of the old call sites resolve, so the file no longer compiles.

The fix is mechanical. I move each call to receiver form and import the new names in place of getComponentBeanDuration, getNewComponent and getType. The import of getService stays as it is. I am not adding local wrappers that keep the old free-function spelling. A parallel controller in another module is making the same move to the receiver forms and to getVideoDuration(), and two styles for one helper set would only drift apart.

I have to watch a few name clashes. The class has its own mutable isPauseVideo flag, and it is reset to false when components detach. Calling componentType.isPauseVideo() on an explicit receiver should still resolve to the extension and not to that Boolean, but I will confirm the compiler picks the right one. In the main loop the local val is also named newComponent, and the call it.componentParam.newComponent is qualified, so the local does not shadow it. componentBean is passed with !! for preload but without it for the duration lookup. I should check that componentBeanDuration is declared on the nullable bean type, as getComponentBeanDuration accepted it. If not, the nullability has to be handled the way the old helper did.

The behaviour has to stay the same. Components whose duration is not positive are still skipped. The near-end check still flags a pause component whose start time is at or after the video duration minus 500. The trigger point is still min(startTime, duration − 500). Pause and SelfQA components still open only within 300 ms of that point. A pause component still sets endTime to Long.MIN_VALUE once shown. In resetNeedPauseEndTime, endTime is still rebuilt as startTime plus the bean duration times 1000 when progress is before the start. Detached pause components still keep isShowing true. The only risk is if getVideoDuration() or the new extensions compute something different from the old accessors. I probably only need to check their implementations once rather than change any logic here.

Outside this file, other callers of the old helpers need the same treatment. That includes the other controller and the player view models that import componentBeanDuration and the xspace rpc extensions, and anything else still using getType, getNewComponent or videoDuration. I will search the project for the old names before calling this done.

A test should fix the timing behaviour rather than the syntax. With a fake video widget reporting 60000 ms, a pause component at 59800 should count as near the end and trigger at 59500. A component with zero duration should never be scheduled. A pause component seeked into more than 300 ms past its trigger should not open. After a seek back before its start, endTime should be restored from the bean duration. Preload should be invoked through the service resolved from the component data's type.